The private popup helper in PopupDialogCollection takes a TBaseDialog owner argument that it never uses. It only needs the inflated item container to build the PopupWindow. The unused parameter is misleading: it makes the helper look tied to a dialog when it is not, and it forces every caller to pass something the helper ignores. Popup behaviour must stay exactly the same.

makePopup builds a PopupWindow from the items ViewGroup with wrap-content sizing and focusable set to true. It sets the background from mainApp.pref.getRadiusDrawable(false) and makes the popup touchable outside. The owner parameter does nothing in the lines I can see, and I still need to check the rest of the body to confirm it is never read. The two public entry points, contextMenuForGrid and optionsMenu, do need their own owner, because they call owner.getContext() to inflate the layout. So owner stays on their signatures and only the hand-off to the helper changes.

Because the helper is private static, its callers are limited to this class, and the two call sites I know of are the ones to update. A search should confirm there are no others. I am not reshaping the helper further, for example by passing a Context or inflating inside it. The goal is only to drop the dead argument without changing how popups are built. No behaviour changes, so compiling is the real check. Existing menu tests, such as the main menu long-press tests, should keep passing, and no new test is needed to pin this down.